Several offline tests (learn center, quiz tab, article editor) each fetch the ConnectivityManager themselves, save the active network, null it through the Robolectric shadow, and later restore it. That is the same boilerplate copied into every file, and the shared base's offline() helper throws away the network it removes. Tests should be able to take the device offline and bring the same network back in one step each.

At the moment AppTestBase.offline() only nulls the shadow ConnectivityManager's active network and returns nothing. So any test that needs to come back online has to look up the ConnectivityManager from context(), keep getActiveNetworkInfo() itself, and call setActiveNetworkInfo on the shadow again. In LearnCenterFragmentTest.offlineShowsRetryThatLoadsOnceOnline this is four lines plus imports of Context, ConnectivityManager and ShadowConnectivityManager. QuizTabTest and WriteArticleJobsTest do the same. WriteArticleJobsTest even calls offline() and still keeps its own manager just to restore the network.

I'll make offline() capture the current NetworkInfo before clearing it and return it. I'll add a companion that sets any NetworkInfo back, and a private accessor for the manager. I'm choosing to return the old network rather than have the base store it, because a static field would leak between tests. Returning it also keeps the "what was online" value visible in each test.

Each caller then becomes `NetworkInfo online = offline();` followed later by `network(online)`, and the connectivity imports go away. shadowOf stays imported here because it is still needed for the WebView. The tests keep asserting the same things: the error toast, the visible retry view, no URL loaded, and after the click the retry hidden and loading shown. That lets them pin down that restoring the saved network is enough for the retry to succeed.